On page one, 图片框2 lies over 图片框1, but tapping that pair does nothing. Today 图片框1 only ever shows the picture of a clicked waterfall item. Users should be able to tap the pair, choose one of their own pictures from the gallery, and see it in 图片框1. 按钮2 should then save that picture onto 画板1, just as it saves a waterfall picture. If the user backs out of the gallery, 图片框1 must stay as it was. Without this, the page can only work with the bundled pictures and never with the user's own.

Right now the page registers click events for ok瀑布流1, 广告轮播框, 底部导航1, 按钮2 and the share dialog, but none for 图片框2. So a tap on the image pair is ignored. 图片框1 gets its image only through the waterfall item click path. 按钮2 then works from 图片框1 and puts the result on 画板1. For the gallery case I only need 图片框1 to end up holding a real file path. Then the existing 按钮2 behaviour should carry over without any change.

I could build an ACTION_PICK intent in the page and resolve the returned content URI myself. The library already has a camera component in n27 that browses the album and raises a "browse finished" event carrying a resolved path. I would rather add one of those to the page, register it with the other components, and wire two handlers. The tap on 图片框2 starts album browsing. The finished event sets 图片框1's image to the path. That keeps the URI-to-path work in one place.

The test needs a content provider that resolves to a file that actually exists. Otherwise 按钮2 has nothing to decode. LibraryPartsTest's MediaProvider currently maps content://AUTHORITY/NAME to /sdcard/DCIM/NAME, which no test writes. I'll make it return the URI's own path. I'll also change that class's picked() helper to put /sdcard/DCIM/ into the URI, so its existing expectations stay the same. AUTHORITY also needs to be visible within the package.

In PageOneTest I'll copy a real asset, the second waterfall item's file, into getFilesDir so the bitmap can decode. Then I tap 图片框2 and check that an ACTION_PICK intent was started for a result. I deliver RESULT_CANCELED first and assert that 图片框1's image is still null, so a cancelled pick must not touch the box. Then I deliver RESULT_OK and assert the image equals the file path and the box is shown. Last, I tap 按钮2 and check that 画板1's bitmap description shows it was loaded from that same file.